Almost every Robolectric test class in the app's test suite repeats the same setup by hand. Each one keeps a BackendServer field, starts it through Host.start() before every case, stops it afterwards, and often fetches the application from RuntimeEnvironment as well. The copies drift apart, and a new test can easily forget the stop. I want this lifecycle and the shared application handle defined once, and the map viewer test (ViewMapActivityTest) to use it like the other test classes do. Its J24/J19 cases must behave exactly as before.

At the moment ViewMapActivityTest holds its own `app` from RuntimeEnvironment.getApplication() and its own lateinit `server`. Its @Before `start()` calls Host.start() and then builds MapsData and the "ann" user from that server. A separate @After `stop()` shuts the server down. LiveTraceTest, MarkersTest, LocationTest, SettingsTest and MainActivityTest all repeat the same start/stop pair, which is why I am pulling it into an abstract base class next to Host. The base class will expose `server` and `app` and start and stop the host around each case.

The class will extend HostTest and keep only its own fixture setup in `start()`. The ordering needs care. `start()` reads `server`, so the base class's @Before must run first. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. This only works if the base method has a different name: `startHost` rather than `start`. Otherwise the subclass's `start()` would clash with the base method, which is final in Kotlin, and the class would not compile. The same applies to `stopHost` and the teardown.

The BackendServer, After and RuntimeEnvironment imports are no longer needed. The Host import probably stays only if other code in the file still calls Host, so that needs a look. The existing viewer tests are the check here. If they pass unchanged, that confirms `server` is initialised before MapsData is built and that teardown still stops the server after each case.